The Compose lambda classes, starting with the ratingBox restart lambda RoundedCardContent, implement the opaque interface T8.n_2 and return H8.p_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so the code reads clearly and compiles against the Kotlin stdlib.

Right now RoundedCardContent implements T8.n_2. Its invoke replays RatingBoxKt.ratingBox with every captured field. It passes updateChangedFlags($changed | 1) and $default, then returns H8.p_2.a. From how they are used, n_2 is probably a two-argument function interface and p_2.a is probably the unit value, but the names are unclear. Anyone reading these lambdas has to guess their role. The plan is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, since that is what Compose expects a content or restart lambda to be.

I could add a local alias for T8.n_2, but that keeps the unclear types around. The better fix is to point straight at the stdlib types. The ratingBox call and its argument order don't change. Only the interface, the return value and the imports kotlin.Unit and kotlin.jvm.functions.Function2 change.

The same swap is needed in every sibling lambda: FilterIconContent, DividerLambda, PlayIconLambda, InfoDialogCloseIcon and the rest. Where a file imports n_2 and p_2 directly, those imports should go. I still need to check for any leftover references to T8.n_2 or H8.p_2 before deciding whether those types can go.

A test should check that invoke still calls ratingBox with the captured values and the flag that has bit 0 set, and that it returns Unit.INSTANCE.